The type returned by LayerRenderer's measure-policy factories is called MeasurePolicy2, a meaningless name that says nothing about its role. It should be renamed to LayoutMeasurePolicy across the codebase, and each call site's local variables should use the new name, so that layout code reads clearly.

In PlanetUtils, the box that wraps the launched effect gets a measure policy from LayerRenderer.measurePolicy(AlignmentBias.TOP_START, false). The local measurePolicyD is declared as MeasurePolicy2. That name is unclear and gives a reader no hint that the object is the layout measure policy passed along to node emission. The type is being renamed to LayoutMeasurePolicy. Because this is a rename and not a new wrapper or alias, every declaration typed with the old name has to follow. That includes results of LayerRenderer.boxMeasurePolicy and of factories such as SlotFactory.create in the other composables. A related rename, Card3 to PaddingModifierFunctions, happens in the same pass. It does not affect this file.

Here the fix is only the declared type of measurePolicyD. The call, its arguments, and the compound-key-hash and locals reads around it stay the same, so runtime behaviour should not change. I still need to search the whole project for leftover references to MeasurePolicy2 and check that imports resolve. A test does not add much here. A clean build, plus existing layout or snapshot tests still passing, is the real check.